The contest detail screen shows its opt-in sheet through the generic `OptInDialog` from the `ui` package. This screen should use the reporting module's loading dialog fragment instead, so the sheet looks and behaves like the one used elsewhere. It must still be created only once per activity instance and remain cancelable by the user.

Right now `NewContestDetailActivity` keeps an `optInSheet` field typed as `OptInDialog`. It creates that sheet lazily, only when the field is null, and then sets `isCancelable = true`. The comment says one sheet exists per activity instance and the user can dismiss it. I'm keeping that lazy, single-instance logic exactly as it is. I only change the import, the field type, and the constructor call so they all point at `LoadingDialogFragment` from `app.reporting.ui`.

The replacement has to support everything the activity does with the sheet later on. That probably means showing it through a fragment manager and dismissing it, and those call sites need a check. Since `optInSheet?.isCancelable` is still set, the new class is likely a DialogFragment subtype. If `OptInDialog` has no other users, it may be removable. A test should confirm that the sheet is built once, is cancelable, and shows as the new fragment type.